The menucard caching code uses misleading local variable names. The byte count of the serialized categories is called `mb` although it holds bytes, not megabytes. The current number of cached menucards is called `ordersCount` although nothing about orders is involved. Anyone reading or changing the size check or the trim step gets misled. The names should say what the values are, and behaviour should stay exactly the same.

In the caching routine, the old entry for the cache key is removed first. Then `convertToByte(menu.categories).size` is stored in `mb`, and the menu is inserted only if that value divided by 1048576 is below 1. So `mb` is really a count of bytes, and the division is what turns it into mebibytes. After the insert, `menucardCount` is read into `ordersCount`. If that count exceeds `MAX_RESTAURANTS_MENUCARD_CACHED`, the surplus oldest rows are removed. The name `ordersCount` was probably copied from similar code elsewhere and does not fit here.

I am renaming the locals only: `categoriesSize` for the byte count and `menucards` for the row count. I am keeping the comparison, the 1048576 divisor, the strict less-than and the trim arithmetic exactly as they are. That way the behaviour at the boundary is unchanged: 1,048,576 bytes is still skipped, and a skipped menu still returns true. I considered also converting to a megabyte value up front, but that would change the expression, and this task is only about names. Both variables are local, so no other code needs to change. Existing tests of the size cap and the trim count should pass as they do now.